PictureSelectorActivity reads its intent extras under names that PictureSelectionConfig does not expose. The activity cannot refer to the config's constants for the mime types, the single-media-type flag, the capture flag or the countable flag. Both sides should share one set of keys, so the picker gets exactly what callers set and unset options fall back to their defaults. The MimeTypes import also has to follow that class's package.

PictureSelectionConfig builds its extra keys in a static initializer by passing packageName and a suffix to androidx.activity.result.a_2.h, for example ".CropGridColor". It publishes them as mimeTypeKey, showSingleMediaTypeKey, showCaptureKey and so on. PictureSelectorActivity asks for these values under other names, and it also needs a countable key that the config never defines. I don't want a second set of strings, because a key that differs by one character makes the activity quietly read nothing.

So I will add aliases. mimeTypesKey, singleMediaTypeKey and captureEnableKey are set to the existing constants, which means they resolve to the same strings. countableKey is new and uses the same builder with ".Countable". No caller sets the countable flag, so the activity's default has to apply. I will document that next to the fields. Aliasing keeps existing writers untouched.

MimeTypes now lives in the mime package, so the import here changes from app.mime.MimeTypes to mime.MimeTypes, as it does in the other file that uses it. Other references to the old package probably need a look too.

A test should check that each alias equals its original constant. It should also check that countableKey is packageName plus ".Countable".